The guide view model builds its Rx chains with cryptic calls: `G_2.B1`, `.w0`, `.k6`, `.o`, `.L1`, imported from `Yp`. Nobody can tell what the download and fetch chains do without chasing those names. They should read as plain RxJava 3 so the code can be maintained and reviewed like the rest of the app's Rx code.

Today `WelnoTiaGuideViewModel` runs two chains. The example download starts with `G_2.B1(emitter -> …)`, wraps the `downloader.start` listener, then applies `.w0` with `bindUntilDestroySingle(owner)` and subscribes through `.k6` with a progress consumer. `fetchGuide` takes `repository.getExamples()`, applies `.o` with `bindSingleUntilDestroy(owner)`, and subscribes through `.L1`. From how they are used, `B1` is probably `Observable.create`, `w0` and `o` are `compose`, and `k6` and `L1` are `subscribe`. The other view models and camera activities map `G_2.X2` to `Observable.fromCallable` and `j6`/`k6` to `subscribe` the same way.

I'll import `io.reactivex.rxjava3.core.Observable` and swap each call for its named equivalent. I won't touch the emitter body, the lifecycle transformers, the callbacks or the "only the first example" handling, so behaviour should not change. `getExamples()` keeps its own return type and only its operator names change. The odd `@a_2("CheckResult")` annotation is unclear and I'll leave it alone. A test should check two things. The download still reports progress to `callback.onProgress`. `fetchGuide` still clears the stored path and fails on a null result, a non-2000 code, null data or an empty list.